Repository calls across the app, such as device deregistration, device listing, security settings and CDR consent requests, subscribe on a generically named request scheduler. Network and storage work should run on a scheduler that is clearly meant for I/O, so threading intent is explicit and consistent across repositories.

In this device repository, the deregister action (after `attachMfaAction(DEVICE_DEREGISTER)` and `ignoreElement()`) and the device list stream (after `filterVerifiedDevices(onlyVerified)`) both call `subscribeOn(requestScheduler.scheduler)`. The other repositories that share `requestScheduler` do the same: skipped steps, security settings and CDR. The name `scheduler` says nothing about what kind of work it is for. I'm moving every one of these call sites to `requestScheduler.ioScheduler` so it is plain that these are blocking I/O calls.

I'm doing this per call site and not by repointing `scheduler` behind the scenes, because a hidden change would keep the vague name in use. The request scheduler type, and the test doubles that probably stub it, still need a look so that `ioScheduler` exists and gives tests a trampoline-like scheduler. The ordering of operators stays the same. A test should check that both repository methods subscribe on the I/O scheduler and that the `onlyVerified` filtering result is unchanged.